The helper class app.util.Analytics is misnamed. Besides logging events, it opens puzzles, converts entries to puzzle items and states, checks VIP and unlock status, and reports screen size. The name misleads readers. Callers such as the My Puzzles tab should refer to it by a name that matches its general game-utility role.

In MyPuzzlesFragment, openDetail hands the activity to Analytics.openPuzzle, together with Analytics.toPuzzleItem(entry), the entry id, whether it is a win, and the fragment as listener. Other callers use the same class for more than analytics. ThemeDetailFragment calls it for isVip, isItemUnlocked, isTablet, getScreenWidth and getCoinText. The banner and first-cover click listeners call it for toPuzzleState. Only logEvent is really analytics, so the class is a grab bag of game helpers. I am renaming it to GameUtils rather than splitting it into separate classes, because a rename keeps every call signature and does not change behaviour.

In this fragment the rename touches only the import and the two calls in openDetail. The arguments stay the same. Every other caller in the project has to move over at the same time, or the build breaks. I still need to search the rest of the project for any leftover Analytics references. There is no behaviour to pin down in a test; compiling cleanly and the existing openDetail flow still opening the detail dialog are enough.